The fan stream's polling intervals are hard-coded numbers scattered across the fragment. New entries are polled every 10 seconds and modified entries every 30 seconds, and the 30-second value is written out in several places. Anyone tuning how often the stream refreshes has to find every literal and keep them in step, and it is easy to change one and miss another. The refresh timing should be defined once, in a shared place, so both intervals can be adjusted consistently across the app.

Right now the fragment schedules two runnables on refreshHandler. refreshNewEntriesRunnable calls loadEntries with ReloadType.TYPE_NEW and reposts itself after 10000 ms. refreshEntriesRunnable calls loadEntries with ReloadType.TYPE_MODIFIED and reposts itself after 30000 ms. The 30000 also appears in the start-up path, guarded by isInStadium() and isPollingEnabled, and in the method that removes and re-posts both callbacks. There the first modified-entries fetch is delayed by that same 30000 while new entries fire at 0. So one conceptual value lives in three literals, and the 10-second one is separate.

I'll add two named values, REFRESH_NEW_ENTRIES_INTERVAL and REFRESH_EXISTING_ENTRIES_INTERVAL, to the project's Constants class in com.daldalor.fan_engine, and import it here. I prefer that to private static finals in the fragment, because other screens or the websocket fallback could plausibly want the same timing, and a central Constants class already exists. The immediate delay of 0 for the first new-entries fetch stays a literal. It means "now", not an interval. The comment above the start-up code mentions 30 s and will probably go stale if the value changes, so I should reword it to point at the constant.

The constants have to keep the current values of 10000 and 30000 and be long or int milliseconds so postDelayed accepts them. The behaviour is otherwise identical. Any test should confirm that after starting polling the modified-entries runnable first runs after REFRESH_EXISTING_ENTRIES_INTERVAL and then repeats at that interval. It should also confirm that the new-entries runnable repeats at REFRESH_NEW_ENTRIES_INTERVAL.